HttpUtil builds its own OkHttp request objects (Request, RequestBody, MediaType) just to post a string with an access token. This bypasses the HTTP client wrapper's higher-level API and ties this utility to OkHttp request types. Posting should go through the wrapper's ordinary post path, with the same URL, body and content type.

Right now the method rewrites the URL against the configured base when needed, adds `access_token` with `?` or `&` depending on whether the URL already contains `?`, and wraps `params` in a `RequestBody` built from `MediaType.parse(contentType)`. It then passes the finished `Request` to `client.execute`. I want to call the wrapper's `post` with the URL, the body bytes and a `Headers.of("Content-Type", contentType)`. That drops the direct use of the Request builder, and the wrapper probably owns request construction from here on.

One edge case: `RequestBody.create` with a MediaType that has no charset encodes the string as UTF-8, so I encode `params` as UTF-8 myself to keep the same bytes on the wire. Content type now travels as an explicit header, and I still need to check that `post` doesn't override or double it. The try-with-resources block and reading `response.body().string()` stay as they are.

A test should pin down the final URL with the token, a UTF-8 body containing non-ASCII text, and the exact Content-Type header.